The banner image view still refers to the old grid layout manager class for its dot indicator row, and it builds image URLs through a formatting helper that the rest of the code is moving away from. The banner should use the same wrap-height grid manager and the same image-URL helper as the other goods screens. That keeps the component consistent and compiling alongside the rest of the migration.

Today BannerImageView sizes its dot-indicator RecyclerView by hand, 10dp wide per dot and 5dp tall. It then hands that view a YunGridLayoutManager with sizeCount columns. Each page image is loaded with Glide from ImageUrlUtils.formatImageUrl(url), using FIT_XY, full disk caching and the default goods placeholder. Several other screens are switching from YunGridLayoutManager to WrapHeightGridLayoutManager at the same time: GoodsImageShareActivity, ShopAllGoodsActivity and GoodsFragment. If the old class is renamed or removed, this view breaks, so it has to follow. The constructor takes the same context and span-count arguments, so this is a direct type swap. I am not introducing a different manager or computing the span some other way.

For the image load I will call ImageUrlUtils.getImageUrl in place of formatImageUrl and keep the Glide chain otherwise the same. I still need to check that getImageUrl handles the URLs the banner receives the way formatImageUrl did, including relative paths and empty or null values. Otherwise the placeholder could show where real images used to appear. The layout params and the DotViewAdapter wiring stay the same. I will also search for any other remaining references to YunGridLayoutManager or formatImageUrl. A test should check that a banner with several URLs shows one dot per image in a single row, and that every page loads its image.